Route parameter declarations currently use an annotation called PageKey, which sits in the base me.ele package. The name is misleading: many users are RouteHandler classes, not pages. Parameter declarations should live with the router and be named for what they declare, route parameters, across every route.

WebPayResultRoute is a RouteHandler, not a page, yet it declares its expected parameters (merchant_id, merchant_order_no, event_name and the int pay_result_code) through @PageKey from me.ele. The same annotation appears on activities like PayActivity and OrderDetailActivity and on many other handlers. It describes the typed parameters a route takes, so the name and package are wrong. I'll replace it with a Params annotation in me.ele.router. It keeps the same members, value and, where some classes use it, a, so the parameter spec strings stay the same and only the import and annotation name change.

This is a mechanical rename, but it has to be complete. Any class still importing me.ele.PageKey will fail to compile once the old annotation is gone. The annotation processor that reads these declarations probably needs to look for the new type too, and I still need to check that. A test should confirm that the generated routing for eleme://web_pay_result still takes the same four parameters with the same types.